The chat dialog fragment has leftover clutter. Two local strings for an "id_chat_topic" log message are built inside the topic-loading try block, but nothing ever logs them. The editor lookup also has a redundant cast. Both trigger lint warnings and hurt readability. Tidy them up without changing behaviour.

In ChatDialogFragment, after reading id_chat_topic from the first object of PronoAuthManager's jsonBuffer, the code copies the fragment's logTag into a local and builds a logText string. Neither is used afterwards, so they are probably remnants of a removed Log call. I'll delete both locals. I'm keeping the getInt call and the JSONException handling, because the read can still throw. Dropping it would change what happens when the key is missing or the buffer is empty. idChatTopic itself stays unused for now. That deserves a later look rather than a guess.

The cast of findViewById(R.id.editor) to RichEditor is redundant. The generic findViewById infers the type from the editor field, just as it already does for sendButton. Removing the cast only matters if the field's declared type isn't RichEditor, and that needs a quick check. No test is needed beyond confirming the project compiles and the dialog still opens with the editor set up as before.